When the help screen's pager is recreated after its activity is destroyed and restored (for example, after a save and restore of state), the rebuilt help pages forget which page they are. They should come back showing the same page they showed before, so that links like "Visitar web" still work.

Right now HelpFragment.newInstance stores the page index only in the page field. It does not go into the fragment arguments or the saved state. When the system restores the activity, it re-creates the fragments itself through the no-argument constructor, so page falls back to its default. The restored pager then renders the wrong content for that position. I could save page in onSaveInstanceState next to the content key. But fragment arguments are already kept and handed back on re-creation, and they are available on the very first creation too. So I'll put the index in an arguments Bundle under "page" and read it back in onCreate, before the existing content restore.

The restored content is still handled by the existing containsKey check. Its "???" fallback is left as it is. Every instance now has to go through newInstance, or getArguments() returns null. I should probably confirm no other code constructs the fragment directly. A test should select the last page, save the activity state, rebuild the activity from that bundle, and still be able to click "Visitar web" and get the expected intent.